The layout hook that every activity overrides from BaseActivity is named setLayout2, and the trailing "2" has no clear meaning. It should be renamed to a plain, self-explanatory name across BaseActivity and all its subclasses, including comments, so the base-class contract reads clearly to anyone adding an activity.

BaseActivity declares an abstract setLayout2 and calls it in its creation path before ButterKnife.bind, then initImmersionBar, then initData. Every activity overrides it to call setContentView or DataBindingUtil.setContentView. In CarInfoActivity that override assigns binding, and a comment in its setup code says binding comes from setLayout2. The "2" suffix is unclear and makes the hook look like a second variant of something. I'm renaming it to setLayout, which describes what it does.

This is a pure rename with no change in behaviour. Because the method is abstract, the base declaration, the call in BaseActivity and every subclass override all have to change together. If any override is missed, that subclass fails to compile, which will quickly flag stragglers. The comments that refer to the old name also need updating, in CarInfoActivity and in EditPasswordActivity's initData. It is probably worth grepping the project for any other reference to setLayout2. A clean build, with the activities still showing their layouts, is the real check.